Each global search source class sets its sourceType to a bare integer (0 for Xiami, 1 Xmly, 2 local, 3 USB, 4 DLNA, 5 Tidal). The result fragment switches on those same raw numbers. Nothing ties the two together except a comment. I want the source identifiers to be named and shared, so the producers and the consumer cannot drift apart.

Today GlobalSearchXiami's constructor calls super() and then assigns sourceType = 0. Because of that order, this value overwrites whatever the base constructor set. The Xmly, Local, Usb, Dlna and Tidal subclasses do the same with 1 through 5. GlobalSearchResultFragment switches on the result key using case 0 through case 5, and only a comment says which number means which source. If one side changes, nothing catches it, and a mismatch silently sends results to the wrong block type.

GlobalSearchConstants already provides getBlockTitle, so it is a natural place to add named source-type constants. The switch needs compile-time constants, so these must be static final ints. Their values must stay exactly 0 to 5 so that the behaviour does not change. Every subclass and the fragment switch are updated together. The title lookup and any other users of the key probably rely on the same numbers and are worth a look. A test should check that each search class reports the expected sourceType and that each key selects the matching block.